In a trace's detail screen, the root span's HTTP section lists its metadata as whole attribute entries (key and value joined), not just the attribute names. The list should show only the keys, with the values coming from the annotations, so each attribute appears once.

Today TracePanelMapper builds the HttpItem from SpanAttributes.attributes(rootSpan, timeFormatter). It passes `metadata` as a copy of `attributes.entrySet()` and passes `annotations` as `SpanAttributes.wrapValues(attributes)`. Since annotations already holds the values for the same map, the metadata list most likely serves as the ordered list of keys to look up in it. Entry objects will not match the keys in the annotations map, so the lookups probably miss, or the rows render as the entry's string form. The fix is to copy `attributes.keySet()` in place of the entry set and to update the comment to match. I am keeping both lists built from the one map so they stay in step. I am not making HttpItem take entries, because that would touch the consumer and duplicate the values.

The order of the keys follows the ImmutableMap's iteration order, just as the entries did, so the rows keep their order. An empty attribute map still gives an empty list. The trace test should check that the detail screen shows the root span's texts such as "trace_id t1" and "GET /cart" after a click. A separate unit check that the metadata holds plain key strings would be worth adding.